The lifecycle-observer effect in the phone verification screen refers to Compose, AndroidX lifecycle and Kotlin runtime types only through short opaque names such as c3_2, m1_2, qf.k_2, pf.l_2, androidx.lifecycle.p_2 and the M() and a() calls. Nobody can tell what it does without cross-referencing other files, so it is hard to review or maintain. It should express the same behaviour with the real public API names: register an observer on the current owner's lifecycle and hand back a disposable that removes it. Nothing should change at runtime.

Today LifecycleObserverEffect is a one-argument lambda. It receives the DisposableEffect scope, null-checks it, and reads ownerState to get a lifecycle owner. It asks that owner for its lifecycle through M(), builds a LifecycleOwnerObserver around eventState, and registers it with a(). It then returns a LifecycleObserverDisposable holding the lifecycle and the observer. The logic is fine. The problem is that every type and call is spelled with an unclear short name, so the intent only shows through the comments.

I'll restate it with the public names. The class extends kotlin's Lambda and implements Function1. The fields are typed as State of LifecycleOwner and State of Function2 of LifecycleOwner, Lifecycle.Event and Unit. The constructor takes MutableState values. The null check becomes Intrinsics.checkNotNullParameter on a DisposableEffectScope, and the calls become getLifecycle() and addObserver(). I'm keeping the Lambda/Function1 class shape rather than rewriting it as a Kotlin lambda, because callers construct it directly. A structural rewrite would widen the change beyond renaming.

This only works if neighbouring files move to the same names at the same time. LifecycleOwnerObserver has to implement LifecycleEventObserver with onStateChanged, and its constructor has to take a State. LifecycleStopHandler has to become a Function2 returning Unit.INSTANCE. LifecycleObserverDisposable probably needs the same treatment so its constructor accepts a Lifecycle, and I still need to check it. One edge case needs care: the observer must keep reading eventState on every event, so a swapped callback takes effect without a new registration. A test should register the effect with a test LifecycleOwner, drive it to ON_STOP, and confirm the stop handler fires. It should then dispose the effect and confirm no further callbacks arrive.